On the search screen, typing only spaces and then pressing the keyboard's search key or tapping the search button still starts a search. Keywords that carry leading or trailing spaces are also passed through unchanged. Blank input should be ignored, and keywords should be searched without surrounding whitespace.

There are two entry points in SearchHistoryActivity. One is the editor action listener, which reacts to IME_ACTION_SEARCH. The other is the search button's onClick. Both read binding.searchEdit.getText().toString() and guard only with TextUtils.isEmpty, which returns true for an empty string but false for "   ". So whitespace-only input reaches startSearch, and a comment even notes this. Any padding around a real keyword is also passed on as typed.

The fix is to trim the text in both places before the isEmpty check. Trimming turns blank input into an empty string, which the existing guard then rejects, and the keyword handed to startSearch loses its surrounding spaces. Using TextUtils.isGraphic instead would only fix the blank case and leave the padding on. I'll delete the outdated comment, and both paths have to change so they behave the same. A test should cover spaces only (no search), empty input (no search), and " foo " (searches "foo") for both the search key and the button.